The server configuration fields that the settings loader fills in have names that say nothing about what they hold. The download server's host, port and context path sit in fields called user name, device name and device model. The update server's settings sit in fields for last screen, return URL, JSON data and fullscreen. The push server's sit in session cookie, auth token, last error and debug mode. The log level and contents mode are stored under a log-retention name and an image-scale name. Anyone reading or changing this code is easily misled. The fields should be named for what they actually hold, with no change in behaviour or in stored preferences.

Today the config loader reads each preference and copies it into a static field on AppConfig. The preference keys and the getters are sensible: getUpdateIp, getPushPort, downloadContext and so on. The fields they feed are not. The download host is read into AppConfig.userName, the download port into deviceName, and the download context into deviceModel. The update server's host, port, context and SSL flag go into lastScreen, returnUrl, jsonData and fullscreen. The push server's go into sessionCookie, authToken, lastError and debugMode. The getters use the same wrong fields as their fallback defaults. The value of getLogLevel is kept in maxLogDays, whose comment speaks of log retention days. getContentsMode is kept in imageScale.

Nothing is broken at runtime, because every reader and writer agrees on the same wrong names. The cost is to whoever maintains the code. A field called debugMode really holds the push server's SSL flag, and fullscreen holds the update server's. Someone could easily toggle one of them meaning the other and quietly change which protocol an endpoint uses. The fix is to give the fields honest names in AppConfig. The download, update and push groups should follow the naming of the server group, which already uses serverHost, serverPort, contextPath and useSslServer. Then I update every use of those fields.

The other way would be to leave the field names alone and add comments, or put accessor methods around them. Comments already sit next to some of these fields and describe the wrong thing. Accessors would leave the misleading names in place for every direct reader. A plain rename leaves the types and values as they are. The download, update and push fields stay String and their SSL flags stay boolean. maxLogDays becomes logLevelSetting, still an int with the same default of 7. imageScale becomes contentsMode, still 1. So it cannot change behaviour as long as every reference moves together.

Some details need care. The preference keys themselves, such as downloadIp, updateSsl and pushContext, must stay exactly as they are. Otherwise values saved on devices would no longer be found. The download host lookup still falls back to AppConfig.serverHost, not to its own field, and I keep that fallback unchanged. The SSL getters still build their string default by joining the boolean with an empty string, and the loader still compares the result with "true" ignoring case. The plain Logger.setLevel and ImageWrapper.setMode calls stay unchanged next to the renamed assignments.

The same fields are used outside this class. The preferences initializer uses them when it seeds defaults from the server settings, and it compares the stored config version against a field oddly named appMode. The version update task saves the download fields and points the server and download settings at the update server. A few other AppConfig fields whose names don't match their comments probably deserve the same treatment. Any remaining references elsewhere in the project still need a look, because Java static fields leave no fallback: a missed reference fails to compile. That is a useful check in itself.

For tests, I want to pin down that loading preferences fills each renamed field from the matching key. The download, update and push host, port, context and SSL values should land in the fields for their own group. When a key is missing, each getter should return the current field value as its default. The log level and contents mode should match what getLogLevel and getContentsMode return.